The Kotlin compiler warns about casts that do nothing, mostly `findViewById` results and list or adapter items cast to a type the compiler already infers. These casts are noise and hide real warnings in the build output. They should go, and behaviour must stay exactly as it is.

In UnBindAdapter's getView, each holder field is filled with `findViewById(...) as TextView?`, `as FrameLayout?` or `as ImageView?`. The fields are probably typed already, so the generic `findViewById<T>` can infer T from the assignment target. That makes each explicit cast redundant, and the compiler flags it. The fix is to drop the casts and let inference choose the view type. If a field were declared with a broader type, inference would pick that type and the result would just be a looser view, so I should check the ViewHolder declarations. The `cv!!` on the first lookup stays as it is.

The same cleanup applies elsewhere: SpecifyDevicePopUpAdapter's holder lookups, adapter data reads in ShopAddressActivity, ShopOrderActivity, QuestionActivity and PedestalFragment, and the fragments list in MainActivity. Each of those data and list reads relies on the collection's element type already being specific. No new test is needed. A clean compile with those warnings gone, plus the list screens still binding correctly, is enough.